When no captions style has been chosen yet, the editor draws captions with a filled background. The style control, however, starts in the unfilled state, and its first tap is meant to fill them. The two disagree, so the first tap appears to do nothing or the wrong thing. Captions with no style should be drawn unfilled, matching the control.

In buildCaptionEffect, a caption takes its settings from captionsStyle when one is set. Otherwise it falls back to the first font, the default colours and Alignment.CENTER, and fill comes from style?.fillBackground ?: true. A caption with no style is therefore drawn filled. The style control starts unfilled, so the canvas and the control disagree until the user changes something, and the first tap on the fill button flips the state in a way that looks backwards.

The fix is to make the fallback false so it matches the control's starting state. I am keeping the fallback rather than forcing a style object into existence, since the other defaults work the same way. The KDoc should say "unfilled, as the style control starts". The captions test should check that every TextEffect starts with isTextFillBackground false. It should then check that one tap on editorTextFillBtn turns them all to true, and that the saved captions are all filled. Right now the test compares the saved fill against the negation of the earlier captionsStyleLiveData value, and that comparison should go.